Building a playlist item from a content entry crashes when the entry has no single media asset and its media asset list is empty, or when it has an empty video URL array in the fallback field. Such entries should still produce an item, just without an image or video URL, instead of taking down the video screen.

When building an item, the current code sets the image from getMediaAsset when present. Otherwise it falls back to the first element of getMediaAssets whenever that list is non-null. The video URL, width and height follow the same pattern: the first entry of getVideoUrls is tried first, and otherwise the first entry of getVideoUrl is used whenever that array is non-null. A null check alone doesn't cover an empty collection. In that case get(0) or [0] throws an index exception and the screen crashes. The comment even says the list "must then be non-empty", which the data doesn't guarantee.

I'll add emptiness guards to both fallback branches: isEmpty() for the list and length > 0 for the array. With the guard, an empty fallback leaves the field unset, which matches what already happens when the fallback is null. I'll also update the comment so it no longer claims the list is non-empty. The primary getVideoUrls branch's condition needs a look to confirm it is guarded the same way. Tests should cover an entry with a null media asset and an empty asset list, and one with empty video URL arrays. Each should produce an item with no image or URL and no exception.